The donation list screen is broken: it opens with a string resource where a layout is expected. The "enable donation list" tip dialog uses a wrong layout and a wrong image in the same way. The screen and its dialog should show their own layout and warning icon. Then users can actually see the donation leader board and the tip explaining how to enable it.

Right now DonationListActivity.onCreate passes R.string.leak_canary_no_leak_text to setContentView. The tip dialog inflates R.string.leak_canary_permission_notification_text and sets its icon from android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner. None of these ids name the intended layout or drawable. A string id given to setContentView or inflate probably fails at runtime, and a style id won't resolve as an image. The activity's own R ids, such as emoji_icon, emoji_message and emoji_title, already point at the correct app package. So the fix is to reference com.valravan.videorecording.editor.R.layout.durec_donation_list_activity, R.layout.durec_emoji_dialog_layout and R.drawable.durec_emoji_warning.

The same bad references turn up in PaypalAccountEditActivity and CustomReplyEditActivity. I'm correcting those to the same emoji dialog layout, and PaypalAccountEditActivity's icon to the same warning drawable, so the dialogs stay consistent. I keep the fully qualified R in this file to match its existing style rather than changing imports. I should check that the layout really contains the emoji_* ids and the other views initViews looks up. A test should launch the activity and show the tip dialog, then confirm that inflation succeeds, the title view is hidden, and the message reads durec_enable_donation_list_tip.